Some local variable and parameter names in the message integration code are misleading or meaningless. A single-letter `i` holds a packet, a variable holding the next message is called `messagePre`, and there are `I2` and `arg0`. This makes the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In the method that turns an IntergrationMessage into a Message, the UCMessagePacket is built in a local named `i`. Each field is copied onto it, and then it is attached with `mes.addExtension`. A single letter suggests a loop index, and the plugin code already uses `i` for an IntergrationMessage, so the same name means different things in nearby code. I am renaming it `packet`.

This is purely a rename inside one method body. The order of the setters, the values copied and the return value all stay the same. Related files need the same treatment. In the dialog, the paging-forward handler reads the message at `pos + 1` into `messagePre`, which should be `messageNext`. In the plugin, `I2` becomes `queuedMessage`, and the listener parameters `arg0` become `e` or `seconds`. No test should change its result. Existing behaviour around extension payloads and paging should still pass as before.